The library screen's filter, sort, category, tag and active-state actions in ActionDispatcher no longer build. They refer to LibraryViewModel fields, methods and Content properties under names the view model and its state class do not declare, and they expect a state flow type that the view model does not expose. The dispatcher should work against the view model's current members so that these actions compile and behave as before. Each one should still clear the pending category, update the state, persist it and restart paging from page 1. Nothing the user sees should change.

The dispatcher handles four library actions against LibraryViewModel: choosing a collection filter, choosing a sort order, choosing a category index and choosing a tag index. A fifth case toggles the active flag. Most view-model and Content references in these cases use the wrong name. The state flow is read as `state` of type MutableStateFlow and written with `update`. The pending category is cleared with `clearPendingCategory`. The premium check reads `premiumEnabled`. Content is read through `filter`, `tagIndex`, `sortOrder`, `categories` and `categoryIndex`. The reload sequence calls `applyState`, `cancelLoad`, sets `nextCursor` and `pageIndex`, then calls `loadPage(1, false)`. The active toggle writes `isActive`, checks `pendingRefresh` and calls `refresh(true, true)`.

None of these match what the view model and Content declare now. The view model exposes `_state`, typed as `xg.z0`, and that type's write method is `k`; both names are unclear but they are what the code has to use. The other members map across in the same way. `clearPendingCategorySlug` replaces `clearPendingCategory` and `includePremium` replaces `premiumEnabled`. The reload sequence becomes `persistState`, `resetPagination`, `currentQuery`, `currentPage` and `startLoad`. The active toggle becomes `autoRefreshEnabled`, `paused` and `requestRefresh`. On Content, the fields are `collection`, `selectedTagIndex`, `sort`, `sections` and `selectedSectionIndex`. I am only pointing the dispatcher at the right members. I am not adding wrappers or aliases on the view model, because that would keep two names for the same state and leave the mismatch in place.

The logic has to stay exactly as it is. The pending category is still cleared on every call, including the early-return paths. PREMIUM is still ignored unless premium is included. The filter updates only when the collection or the derived tag index differs: 0 for ALL and -1 otherwise. Sort changes are skipped under RANKINGS or when the order is already selected. A category index must satisfy 0 ≤ index < sections.size() and differ from the current one, and it applies only under ALL. A tag index is checked against the tag names of the selected section, and an empty list is used when that section is missing or is not Tags. The `Content.copy` arguments and bitmasks (33267, 16887, 49649, 49651) stay the same. In the active toggle, the refresh fires only when the flag turns on while `paused` is set, and `paused` is cleared first.

I also need to check that the order inside the reload block is still right under the new names. `persistState` runs on the freshly written value. Then `resetPagination` runs, `currentQuery` is nulled and `currentPage` is zeroed, and only after that does `startLoad(1, false)` run. From its position and the old name, `currentQuery` probably holds the paging cursor. I should confirm that in the view model rather than assume it, and do the same for `resetPagination` cancelling the running load.

Other call sites are moving to the Kotlin function types in the same effort, so I should look for any remaining callers of the old view-model names elsewhere in the library screen. The types of `_state` and `k` also need a check, to make sure `getValue()` still returns the current Content.

Tests should pin the behaviour. A repeated filter or tag selection must leave the state untouched and start no load, but must still clear the pending category. PREMIUM must be ignored without `includePremium`. Sort must be ignored under RANKINGS. Category and tag indexes that are out of range, negative or unchanged must be rejected. A valid change must persist the new Content and start a page-1 load with the query and page reset. Turning active on while paused must trigger exactly one refresh.